GetBonusResultReq throws a NullPointerException from hashCode whenever imei, oaid or redId has not been set. On some devices an identifier may simply be unavailable. Hashing the request should still work then, so it can be used in hash-based collections or deduplication without crashing.

Right now hashCode starts from super.hashCode() and folds in imei, oaid and redId by calling hashCode() on each directly, then mixes in roomId. The comment even warns that these fields must be set before hashing. In practice they are identifiers that can legitimately be missing, such as an unavailable imei or oaid. Any code that hashes the request then fails with an exception, even though the request itself may be valid. Asking every caller to guarantee non-null values is fragile, so hashCode itself should tolerate nulls.

I'll use the conventional approach: a null field contributes 0, otherwise its own hashCode. I'll keep the 31 multiplier, the field order and the roomId folding exactly as they are, so non-null requests hash to the same values as today. I'll replace the outdated comment. I still need to check that equals, if this class overrides it, also handles null fields consistently, because equal objects must have equal hashes. A test should hash requests with each of the three fields null and confirm no exception is thrown. It should also check that a fully populated request hashes the same as before.